Intent extra keys such as "person_array", "start_time", "stop_time" and "person" are typed as raw string literals separately in every activity that sends or reads them. A typo on either side silently drops data. The keys should be defined once and shared by senders and receivers.

ReportAct reads three optional extras from its intent: a parcelable list under "person_array" and two longs under "start_time" and "stop_time". PersonDetailAct and PersonsAct write the same keys as separate string literals. Nothing ties the spellings together, so a mismatch would leave personList null or the times at zero. onMapReady treats that as nothing to show, and no error is raised. The same pattern repeats for "person", "message_id", "user" and others in the other activities. I'm moving every key to shared constants in Constants, using IK_PERSON_ARRAY, IK_START_TIME, IK_STOP_TIME and so on. Each sender and reader then refers to the same symbol, and the compiler catches a misspelled name.

The constant values have to stay equal to the current strings. Existing callers I don't touch, plus any pending intents or notifications that build these extras, probably still use the literals. I still need to check for such places and convert them too. That includes the value behind IK_MESSAGE_REQUEST, which must stay "request". ReportAct's containsKey guards stay as they are, so missing extras still fall back to defaults. A test should send an intent built with the constants and confirm ReportAct receives the list and both times unchanged.